When the user answers the USB accessory permission prompt, the service never learns the result, because that broadcast is not delivered to its USB event receiver. Accessory setup therefore stalls after permission is granted. The service should react to the permission result. Separately, the resume-recording check in onStartCommand compares action strings by reference and can silently fail.

The service registers UsbEventReceiver with a high-priority IntentFilter for exactly two actions, UsbManager.ACTION_USB_ACCESSORY_DETACHED and ACTION_USB_STATE. The comment next to it says so and notes that the other branches in the receiver run only if those actions arrive some other way. The permission result broadcast, ACTION_USB_ACCESSORY_PERMISSION, is not in the filter, so the receiver never sees it. I add that action to the same filter instead of registering a separate receiver, because the receiver probably already has a branch for it. I also update the comment to say three actions. I still need to check that the pending intent used in the permission request uses this same action string and that the receiver's branch handles both granted and denied results.

While here, onStartCommand compares intent.getAction() with == against a string literal. That compares references, not contents. I switch to calling equals on the literal, which also copes with a null intent action. A null intent itself would still throw. A test should check that a permission broadcast reaches the receiver, and that a resume-recording intent takes the early return when floating controls are on.